The lazy view-model resolver for the email-verification screen imports Function0, KClass, Lambda and Reflection from the project's own util and runtime packages. It should use the standard Kotlin runtime types instead, so it matches the other resolvers being moved over and links against the real Kotlin library.

Today LazyServiceResolver extends Lambda and implements Function0. It takes both from local packages: Function0 from util, and KClass, Lambda and Reflection from runtime. Its invoke switches on kind to pick a view model for the email-verify fragment. Other resolvers elsewhere in the app are moving the same way onto kotlin.jvm.functions.Function0, kotlin.reflect.KClass, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Keeping this class on the local types would leave it out of step and probably break once those packages stop being used.

I'll swap the four imports and update the @Override comment on invoke to name kotlin.jvm.functions.Function0. The class header already says Lambda and Function0, so it doesn't need touching. The body of invoke uses Reflection and KClass. In one sibling class the old call was Reflection.a, which became getOrCreateKotlinClass, so I need to check this body for the same call and rename it if it's there. A test should confirm each kind still resolves the same view model class as before.